On the third guide page, once the STB update dialog has been shown, it should not appear again. Pressing next should always go on to the launcher list, whether the stored STB version points to a minor or a major update. Today a return visit can stall the guide on this page.

Guide page three asks the STB for its version with an S000 request. It compares the answer with the version stored through PrefUtils.setSTBVersion and may offer an update, which sends A003 and then opens LauncherListActivity. The existing test covers only that first pass. Once the dialog has been shown, a later visit probably either offers it again or leaves the next button waiting on a dialog the user already answered. The fix probably belongs in the version check: it should remember that the offer was made and treat the reply as settled. That check still needs a look for both the minor and the major comparison branch.

The test should cover both cases. It stores "1.01.05" and then "1.02.01" and reopens the page each time. It counts S000 requests before starting the page and waits for exactly one more, so the version reply has arrived before anything is clicked. After idling, it clicks next_btn. It then asserts that only LauncherListActivity was started and that the page is finishing. This assumes started() reports only activities launched since its last call, which is worth confirming.